The live pager host fragment imports Lazy, LazyKt, NotNull, Nullable and Unit from an unclear `unnamed` package, not from the Kotlin standard library and JetBrains annotations. Other fragments are moving to the real packages, and this one should match so its types agree with what the rest of the code uses.

Right now this two-page pager host takes Lazy, LazyKt, NotNull, Nullable and Unit from `unnamed`. The related fragments, HotFragment and PhraseListFragment among them, are switching those same names to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. If this file keeps the old imports, any Lazy it builds or passes is probably a different type from the one its neighbours expect. The local names stay the same, so pointing the imports at the real packages should be enough here. I leave the fragment body and the page-order comment alone.

Unlike PhraseListFragment, this file imports the annotations as NotNull and Nullable, not the NonNull2 and Nullable3 variants, so I don't need to rename any annotation uses. The kotlin stdlib and JetBrains annotations probably need to be on the compile classpath. That still needs a look. The real test is a clean build, plus a check that the lazy-initialised pager pieces still resolve and page 0 still opens first.